CustomViewPager is supposed to size itself to the height of the page currently on screen. After the user pages forward, it takes the height of the wrong page, or falls back to normal measuring. Pages then get clipped or leave empty space. The pager should always match the current page's height, however far the user has paged.

Right now onMeasure takes getChildAt(getCurrentItem()) and guards with current < childCount. That assumes child index equals page position, which only holds before ViewPager starts recycling. ViewPager keeps just the pages near the current one attached, adding and removing them as the user pages. Child 1 can therefore be page 2, and once current reaches childCount the guard fails and we lose the custom height entirely. The page a child shows is stored in ViewPager.LayoutParams.position. That field is not public, so I'll read it by reflection. I'll pick the non-decor child whose position equals getCurrentItem(). Decor views must be skipped because they are not pages.

The alternative the code suggests is clamping or offsetting the index, but there is no reliable offset. Asking the adapter would need the item objects, which ViewPager also hides. If reflection fails, I log it and leave v null. If no child matches, for example before the first populate, v also stays null. Either way, normal measuring is the fallback, as before. The test should build a four-page adapter whose pages are 100, 200, 300 and 400 tall, page to index 2, and assert the pager height is 300.